In StatusPanelTest, the assertions on the Actor's byte-array fields (inventory, equipped, hotkeys) cast the result of the generic get by hand. Other tests in the suite already read these fields through the harness's typed byte-array reader. This file should follow the same convention so the test reads cleanly and consistently. Assertion behaviour must not change.

Today the `bag()` helper and two inline assertions read reflected fields as `(byte[])get("Actor", ...)`. The `equipped` and `hotkeys` assertions wrap that cast in extra parentheses before indexing. Neighbouring tests such as QuestRulesTest already use `bytes("Actor", "questState")`, so the harness evidently has a typed byte-array accessor. The hand casts here are just leftover noise. They are easy to misread and out of step with the rest of the suite.

I'll swap each cast-and-get for `bytes(...)` in `bag()`, the `equipped[8]` check and the `hotkeys[1]` check. The expected values stay the same: -1, 2, and the bag's 0 at index 6. The string assertion on `messageText` keeps using plain `get` because it isn't an array. I'm not wrapping the accessor in more local helpers; reusing the shared one keeps the file aligned with the other tests. Nothing new needs testing. The existing assertions should pass unchanged, which confirms `bytes` returns the same values that `get` did.